Radio (SME) numbers are still treated as ordinary mobiles. When someone dials "11 7801-2345", the app adds a ninth digit, so it looks up and announces the wrong carrier instead of "Nextel" radio. The SME prefix set holds the area code plus four digits, so a radio number should keep its 8 digits when its prefix, with either its own area code or the one supplied, is in that set.

Right now getOnlyNumber decides the ninth digit before it works out the area code. For an 8-digit number with no type that starts with 6 to 9, it checks SME against the bare four-digit prefix. The comment there admits this does not match getPrefixosSME, which keys on area code plus prefix. So a real SME set like "117801" never matches, and every radio number gets a "9" added. That breaks the outgoing-call lookup, which should find "1178012345" as 105-Nextel-Radio. The fix is to reorder the steps. The comDDD/usarPreferencia area-code step runs first, and then the prefix check is built as DDD plus the first four digits. I prefer this to stripping the area code off the SME entries, because it keeps one format everywhere and lets the same prefix be radio in one area and mobile in another.

There are edge cases to watch. If comDDD is false and no DDD was typed, DDD stays empty, so the check is only four digits and probably won't match. Also, getDDD may return "" for now. The test should cover several cases. "(11)7801-2345" and "7801-2345" with the saved "11" should both keep 8 digits. "(21)7801-2345" should get its ninth digit. Number types and numbers without SME should behave as before. The doc comment example needs updating to "118765".